The date-filter sheet in ResearchesResultsFilterFragment needs a working refresh callback. The existing RefreshAction targets ResearchResultsFragment and reaches into its private backstack delegate, so it cannot be handed to the filter fragment's DateFilterBar. The refresh should act on the filter fragment's bottom-sheet backstack instead.

Right now RefreshAction keeps a ResearchResultsFragment and calls k() on the Backstack it gets from backstackDelegate.getValue(). It also reads ResearchResultsFragment.stable into a local that nothing uses afterwards. I'm wiring ResearchesResultsFilterFragment's DateFilterBar to real callbacks, RefreshAction(this) and RestartSyncJobAction(this), so the action has to hold that fragment. That fragment exposes bottomSheetBackstack as a public lazy property and no longer keeps it private. I'll go through getBottomSheetBackstack() rather than a delegate field, because the lazy delegate is an internal detail. I'll keep the Backstack cast and the k() call, since the change is about where the backstack comes from, not what is done with it.

The stable read now points at the companion constant that the fragment gains. RestartSyncJobAction needs the same retargeting. The lazy backstack calls requireContext(), so the action must only fire once the fragment is attached. That holds when it is invoked from composed UI. A test should pin down that invoking the action calls k() on the fragment's bottom-sheet backstack.